On the older futures order-entry screen, the open-position count does not update when the server pushes a new position over the socket. After opening a long, the count stays at 0 until something else refreshes it. The count should reflect a pushed position as soon as it arrives, so traders see their open position right away.

Position pushes on the "account-user-usdt-contract-position" topic are parsed into a ContractKeepPositionEntity in WsManagerHelper and posted only on RxBus. The older futures screen's position lists probably listen on EventBus, not RxBus, so the push never reaches them. Its "keep position" count, which ends in the number of positions, then stays stale after an order fills. I could rewire that screen to subscribe to RxBus. It is less invasive to also post the same entity on EventBus in the topic handler, because RxBus listeners keep working unchanged. I still need to check that nothing else subscribed to ContractKeepPositionEntity on EventBus reacts badly to the extra event.

The test should follow the real flow. It signs in a trader and starts the sockets with keepWsAlive, as WelcomeActivity does. It waits for mWsManager to report a connection, then checks that the form's keepPosition text ends in " 0". It opens a long of 3 and waits for the text to end in " 1", which is driven by the push rather than a reload. Both socket managers are stopped at the end so later tests don't inherit live connections.